Several request call sites wrap the builder chain from NetHelper.getDownloader in an explicit (Downloader) cast before calling enqueue. The cast adds no information and makes the chains hard to read. I want these chains cleaned up so they read naturally, with no change in behaviour.

Right now the app config request in AgeTipsHttp does the following. It builds a chain on NetHelper.getDownloader(ApiUrls.APP_CONFIG). It adds sup_record_screen, ram_mem, cpu_freq (the CPU frequency divided by 1000) and appID. It casts the whole result to Downloader, then calls enqueue. The cast is probably a leftover from a time when addParam and similar methods returned a less specific builder type. The sibling call sites in DeviceInfoServiceImpl and DetectManager use the same pattern, and they are being cleaned up the same way, so the builder methods probably return the concrete Downloader type through generics. That should make the cast redundant. I still need to confirm this in the builder class, or compilation will fail.

The fix is to drop the cast and its extra parentheses and let the fluent chain flow straight into enqueue. The parameters and callback stay exactly the same. The only risk is a wrong assumption about the return type. Compiling every touched call site covers that. A test could confirm that the request still carries the same four parameters and still reaches the callback.